ActorStateSpec declares its register and cancellation-handler function types with the opaque names jvx and cgd, where the Kotlin standard types Unit and CoroutineContext are meant. Other classes in the codebase are moving to the real Kotlin types. This one should match, so that its a() and b() signatures line up with the interfaces and callers that now expect Unit and CoroutineContext.

Today ActorStateSpec holds a registerFunction typed rbh<Object, qxs<?>, Object, jvx> and a cancellationHandlerFactory whose inner handler is rbh<Throwable, Object, cgd, jvx>. The accessors b() and a() return those same types. Judging from their positions, jvx is the unit return type and cgd is the coroutine context handed to a cancellation callback. Related interfaces, such as the CombinatorTable functions and CancellableContinuation2's onCancellation, are switching to kotlin.Unit. ExceptionHandlerElement is switching to kotlin.coroutines.CoroutineContext. Leaving this class on the opaque names would keep it out of step with lxs, probably, as those declarations change.

I'll swap jvx for Unit and cgd for CoroutineContext in both fields and both overrides, and add the two imports. I'm not touching rbh, qxs, lxs or the constructor's raw parameters. Renaming those goes beyond this step, and the raw constructor arguments still assign fine. Because generic arguments are erased, runtime behaviour stays the same. What needs checking is that lxs declares a() and b() with the same parameterisation, so the overrides still compile. Call sites that pass or consume these functions should also agree. A compile of the project is the real test; beyond that, a() and b() should still return the constructor arguments.